The reflective reset of the EventIo collector's static `holder` is written out twice: once privately in the embed SDK test and once inline in the test helper's `newProcess`. If the holder's layout changes, the two can drift apart. Tests that want a fresh EventIo, the kind a new process would get, should rely on one shared reset instead of each carrying its own copy.

Right now `EmbedSDKTest` has a private static `newEventIo()` that uses reflection to fetch the `holder` field on `EventIoHolder`, make it accessible, and set it to null. `setUp` calls it, and so does the test that rebuilds `EmbedSDK` to check the first-install timestamp. The same three reflection lines are inlined at the start of `Fission.newProcess`. The two copies mean the same thing, "the next `getHolder()` makes a new one," but nothing ties them together. I want a single public static `newEventIo()` on `Fission`, the helper that already simulates a new process. `newProcess` will call it before clearing `SdkCore.instance` and `EventManager.instance`, and the embed test will call it in both places.

I could put the helper on `EventIoHolder` itself. But this reset is a test-only reach into private state, and production code should not expose it, so the testing package is the right home. Once the private method goes, `EmbedSDKTest` no longer needs `java.lang.reflect.Field`. `Proxy` stays imported, and a `testing.Fission` import comes in. Behaviour should not change. The existing check that `EventIoHolder.getHolder().isFired()` is true after re-init still covers that the reset yields a fresh, firing holder. Any other tests that copy these reflection lines probably need a look too.